The digital key gRPC layer cannot be trusted to build or stay consistent. It pulls its key and response types from a loose `model` package, while the rest of the feature (the repository, the use cases, the key providers) is moving to the domain `DigitalKey`. The repository now expects the call results to carry a domain status and the Android pairing URL. The log calls also name the onboarding category in a form that probably does not match the logging module. What is wanted: one digital key model end to end, and start/success logs filed under the onboarding category.

Today `GrpcDigitalKeyInvocations` wraps four device facade calls: key list, owner pairing, key termination and owner unpairing. Each one logs a start line carrying a fresh correlation id, resolves the client with `digitalKeyGrpc.invoke().getOrThrow()`, builds metadata for the VIN, makes the call, logs a success line and returns a response object. Those response objects (`KeyListResponse`, `OwnerPairingResponse`, `KeyTerminationResponse2`, `OwnerUnpairingResponse2`) and `DigitalKey` are imported from a bare `model` package. Every log call passes `Categories.Product.onboarding`.

Two things break this. First, the feature is settling on `com.galrebex.digitalkey.domain.model.DigitalKey`. The repository interface, `DigitalKeyRepositoryImpl`, `VinDigitalKeysProvider` and `DigitalKeysForVinUseCaseImpl` all switch to it. The repository also reads `response.status` as a domain `ResponseStatus` and reads `response.androidPairingUrl`. A key list built from `model.DigitalKey` would not line up with any of that. Second, the lowercase category reference probably does not resolve against `Categories.Product`. `Onboarding` looks like the right member, but I still need to confirm that in the logging module before relying on it.

I have two options for where the response types live. I could keep a separate `model` package and fix its contents, or define the four response types as internal data classes in `com.galrebex.digitalkey.data.cloud`, next to the `Status.toResponseStatus()` and `DeviceOemId.toDeviceOem()` mappers. I prefer the second. These wrappers are only the hand-off from the gRPC invocations to the repository, and nothing outside the cloud layer should see them. `DigitalKeyRepositoryImpl` also becomes internal. Keeping them in the same package, probably the package this class already sits in, means this file no longer needs imports for them. The only import it needs in their place is the domain `DigitalKey`, which it uses when mapping the tracked keys.

On edge cases, the status mapping matches by enum name and falls back to `ResponseStatus.ERROR` for any status the app does not know. The OEM mapping sends VCC_INTERNAL, UNSPECIFIED and unknown makers to `DeviceOEM.UNKNOWN`. The logging order stays as it is. If the provider or the RPC throws, only the start entry is written. A failure during mapping still follows a success entry, as the existing comment says. I am not changing that in this pass. On the caller side, the repository has to call `getKeyList`, `terminateKey` and `ownerPairing` by their current names. It also needs `GetCurrentUserUseCase` for the volvoId and the new `Observability` import. Other references to `digitalkeymodel` or `keymodel` should be searched for across the project.

Tests should check three things. A key list response turns into domain `DigitalKey` values with the OEM and key type mapped as described. An unrecognised status comes back as `ERROR`. Owner pairing exposes the Android pairing URL, which the repository rejects when it is blank or the status is not `SUCCESS`. A test on the logger double can also check that each call's start and success lines share one request id and go under `Categories.Product.Onboarding`.